Picking a profile photo fails quietly when the file is empty: the student gets no explanation, just as they would for an unreadable or oversized file. A valid picture also does not appear on the profile screen until it is saved. The picker should show the reader's refusal message, and should preview an accepted picture straight away.

Today the profile picker's result (selector 6 in AttendanceChartContent) hands the picked Uri to LoaderTask with throwaway error and mimeType states. The file goes into the Base64 and file-name states. Whatever LoaderTask writes to its error state is dropped, so a refused file (empty, unreadable or over 10 MB) simply does nothing. The picture node has no Uri to show either. I'll change the constructor to take a picture state for the preview beside the Base64 state, and keep the file name in a local state. After the reader runs, I'll toast the error if it set one. Otherwise, if a file name came back, I'll store arg.toString() as the preview.

The profile screen that builds this transform probably needs to pass the new state and bind it to the "Profile picture" image; I still need to look at that caller. For the test, picking a zero-byte temp file should toast exactly "The selected file could not be read or exceeds 10 MB.". Picking the real PNG should make the picture's image prop read "12x8" before "Save profile" is tapped, and saving should still report "Profile updated.".